The native-ad loading in the video list activity is written against types and members with unclear names such as `g8.c_2`, `g8.e_2`, `u_2`, `j8.d_2` and `j8.k_2.a_2`, with callbacks named `e`, `r` and `a()`. Nobody can tell what these are without digging, so the ad code is hard to read, review or change safely. The video tab fragment, the shared native ad loader and the static ad holder in `AppPaths` have the same problem. The ad code should use the ad library's own readable type and callback names, with the same behaviour as today.

Today the activity builds an ad loader through `loaderInternal`, an object whose methods throw `RemoteException`. It registers a loaded-listener of type `j8.k_2.a_2`, whose method `e` sets `adLoaded` to true. That method calls `a()` on any ad already held in `AppPaths.themeStore`, clears it, and stores the new one. Next it builds video options through `new u_2.a_2().a()` and puts them into a `j8.d_2.a_2` builder through a field named `e`. It registers a `c_2` listener whose `r(int)` sets `adLoaded` back to false. Finally it wraps `loaderInternal.l4()` in an `e_2` and calls `adLoader.b.i1(uj2.a(adLoader.a, request))`. The logic is fine. The trouble is that none of these names say what they are.

These are the ad library's public types: the unified native ad and its loaded-listener, `AdListener`, `AdLoader`, `VideoOptions`, and `NativeAdOptions`. I will refer to each by its real name. That covers the callback methods `onUnifiedNativeAdLoaded`, `onAdFailedToLoad` and `destroy()`, the builders' `build()`, and the fields `videoOptions`, `loader` and `context`. The comment about releasing the earlier stored ad should name `destroy()` instead of `a()`.

The code's shape suggests going further and moving to the library's fluent `AdLoader.Builder`, replacing the `B3`/`I0`/`l4` calls and their `RemoteException` handling. I will not do that here, because it would change how errors are logged and when loading aborts. For example, today a failure building the loader logs "Failed to build AdLoader." and returns early. This is a pure renaming with identical behaviour. The helpers `bb_2`, `bn2`, `cn2`, `uj2`, `x2_2` and the `k_2` logging calls keep their current names for now.

This cannot be done in one file. `AppPaths.themeStore` is declared as `k_2`, and assigning a `UnifiedNativeAd` to it will not compile unless the field's type changes at the same time. `VideoTabFragment` repeats the same pattern and needs the same renames. The shared `NativeAdLoader` uses `c_2` and `e_2` with `adLoader.b`/`adLoader.a`. The listener in `app.ads` imports `AdListener` from `adsdk`, and it should point at the library's `AdListener` so there is one type. The field accesses `builder2.videoOptions`, `adLoader.loader` and `adLoader.context` rely on those members existing with those names, so I still need to confirm them against the library types in use.

Since behaviour should not move, a test should pin down these points:
- A loaded ad sets `adLoaded` to true and ends up in `AppPaths.themeStore`.
- A second load calls `destroy()` on the previous ad, so only one ad is held.
- A failed load flips `adLoaded` to false, so the next item click skips the ad screen.
- The request still carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB".

A clean build of every file that touches these types is the first check.